In SelectImageGroup, the album grouping query builds its projection and selection in variables named projection0 and select0. These names say nothing about their purpose, which makes the grouping query hard to read and maintain. They should get descriptive names, and the query's behaviour must stay exactly the same.

The background task first makes sure the thumbnails directory under Const.PATH_MEDIA_THUMBNAILS exists. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of bucket_display_name and its count. The selection string closes the WHERE clause, appends a group by bucket_display_name, and comments out the rest, so the result holds per-album counts. The names projection0 and select0 hide all of that. The trailing zero hints at a series of queries, but the code does not make clear that one exists. I'll rename them groupProjection and groupSelection, which match the existing comment about grouping by album.

This is a pure rename. The string contents, the null selection args and sort order, and the null-cursor check that returns "err" all stay as they are. Both variables are local, so the only uses are in the query call, and nothing elsewhere needs to change. A test would be a regression check that the album list and the per-album counts come out the same before and after the rename.